The wallpad security app has a general link/interlock settings screen, but no way to reach a bedtime (sleep) link settings screen. Residents need to open and configure bedtime-linked controls from the menu, titled "취침연동설정", alongside the existing "연동설정" entry.

MainActivity picks the screen from a numeric code in a switch. Case 4021 sets the title "연동설정" and installs a SetLinkCtrlMainScreen, keeping a reference in setLinkCtrlMainScreen, before case 4031 moves on to the access history. Nothing handles a bedtime-link code, so a menu entry for it has no screen behind it. I plan to add case 4022 next to 4021. It sets the title "취침연동설정" and passes a new SetBedLinkCtrlMainScreen to setCurrentScreen with the same arguments as the link screen: this, ScreenLayout, wpapi and OPERATION_MODE. That keeps construction consistent with its sibling.

The new screen class lives in the screen package and still needs an import here. I won't store it in a field the way setLinkCtrlMainScreen is stored, unless other code in the activity turns out to need a handle to it. That is worth checking. I also need to confirm that the menu or launcher actually sends code 4022. A test should confirm that 4022 shows the bedtime screen with the right title and that 4021 and 4031 still behave as before.